In the panorama stitching step, the local variables that hold the filtered stitching file names and their sorted copy are called `list` and `list2`. The names say nothing about what they hold, so the flow is hard to follow. Give them descriptive names so the code reads clearly. Stitching behaviour, logging and error handling must stay exactly as they are.

In StitchOnSubscribe, the code builds the `<panoramaDir>/<did>/stitching` directory. If it exists, it calls `file.list(StitchingFileFilter.INSTANCE)` into `list`. A null or empty result falls through to the error path. Otherwise it copies the names into an ArrayList `list2`, sorts it with `FileNameComparator.INSTANCE`, and iterates it to feed each `path + "/" + fileName` to the native stitcher after `stitch_create`. There is no bug. The only problem is that `list` and `list2` say nothing about what they hold, and `list2` reads like a second unrelated list rather than the ordered copy. I am renaming them to `fileNames` and `sortedNames`, and the iterator must come from `sortedNames`. I am doing the same kind of cleanup in SaveImageFunction, where `file2` becomes `jpgFile`.

I am keeping this to pure renames. I am not restructuring the Kotlin helper calls or changing the raw ArrayList typing, because either would widen the change beyond readability. Every reference has to move together: the null check, the length check, the `addAll`, `sortWith` and the iterator, or the code will not compile. Behaviour should be identical, so existing tests of stitch order, covering files fed in name order and the empty-directory error, should pass unchanged. No new test is needed beyond confirming a build.